The sorting and dialog code in the movie stream screen is hard to read because of throwaway names. The comparators for the "Normal", "A-Z" and "Z-A" sort modes take parameters called obj1 and obj2. The back-key listeners on the feedback dialogs take arg0. The quote-stripped movie name is held in a local called str. Readers have to work out what each one holds. The same naming pattern shows up in the live, EPG and movie detail screens. Please give these descriptive names. Sorting, parsing and dialog behaviour must not change at all.

The movie stream screen sorts movieStreamsGetterSetters in two places: when the user picks a sort option, and when the saved "movieSort" preference is applied. Both use anonymous Comparator<MovieStreamsGetterSetter> classes whose parameters are obj1 and obj2. "Normal" orders by stream_id descending by comparing the second item's id against the first's. "A-Z" uses getName().compareTo. "Z-A" compares the second name against the first with compareToIgnoreCase. The feedback and feedback-reasons dialogs each install an OnKeyListener whose DialogInterface parameter is called arg0. While parsing the stream JSON, a name containing an apostrophe has its apostrophes stripped into a local called str before the model object is built.

None of this is broken in the sense the task describes. The names simply carry no meaning. In the comparators that matters more than usual, because the direction of the sort depends entirely on which parameter comes first. With obj1 and obj2 it takes a careful read to see that "Normal" is descending. With movie1 and movie2, the reversed order in the "Normal" and "Z-A" bodies stands out. I am renaming to movie1/movie2, dialog and nameWithoutQuotes. That matches what the neighbouring screens get: stream1/stream2 in the EPG sort, dialog in the live screen's key listeners, and movieUrl in the detail screen.

I am keeping the anonymous classes as they are, not converting them to lambdas or a shared comparator. The identical comparator bodies appear in both the option handler and the preference path. Pulling them into one place would be a reasonable next step, but it changes structure, and this pass is meant to be names only. Keeping the shape makes it obvious that every comparison is the same expression with new identifiers. I also leave the comparison calls themselves untouched. That includes the fact that "A-Z" uses compareTo while "Z-A" uses compareToIgnoreCase. The two directions therefore treat case differently, and that probably deserves its own look rather than being folded into a rename.

The edge cases are all about scope. Inside the anonymous classes, a new parameter name could shadow a field of the activity. I need to confirm that nothing named movie1, movie2 or dialog is a field the bodies rely on. The onKey bodies only touch FeedbackDialog, FeedbackReasonsDialog, keyCode and event, so renaming the parameter to dialog should not capture anything. nameWithoutQuotes lives only inside the apostrophe branch and is passed exactly where str was. The else branch still passes the original name. For the comparators, the key point is that each rename keeps argument order. In "Normal" and "Z-A", movie2 must stay first.

Beyond this file, the same cleanup runs through the EPG, live channel and movie detail screens. I will probably sweep the other activities for the same obj/ob1/arg0/url1 pattern so the naming stays consistent. No signatures visible outside these anonymous classes change, so callers are unaffected.

A test should pin down that ordering is unchanged for each mode on a fixed list. For "Normal", a list with mixed stream ids should come out highest id first. For "A-Z" and "Z-A", it should include names that differ only in case, so the existing case handling of each direction is captured. A name containing apostrophes should still produce a model whose name has them removed. Since the comparators are anonymous inside the activity, such a check probably needs to rebuild the same comparisons on plain model objects, or run against the list after the activity applies a saved sort preference.